The forced-update test checks that the update check goes over TLS by installing a global ProxySelector and recording which scheme and host a connection asks about. This only shows that the HTTP stack asked about a proxy. It does not show that the request reached the server or which endpoint it hit. It also changes JVM-wide state that has to be restored after each test. The test should instead confirm from the stub server's own record that exactly one checkUpdate POST arrived over https during the check. That way the test asserts what the server actually saw.

Right now aForcedUpdateCannotBeDismissedAndShowsItsProgress swaps in a custom ProxySelector that appends "scheme://host" to a CopyOnWriteArrayList. It then asserts that "https://update.example" is present and "http://update.example" is absent. Because of this, the class keeps a static PROXIES field and resets ProxySelector.setDefault in the @After method. The approach is indirect: select() fires before the socket opens, so the assertion passes even if the request never reaches the stub. It also says nothing about which path or method was used, and a leaked default selector could affect other tests.

The class already has serverLines, which counts lines containing a substring in target/stub-server/server.log. I want to use that log as the source of truth. A single substring is too weak, though. I need lines that name the method and path, "POST update.example/appservice/appVersion/checkUpdate", and also carry the "via https" marker. So serverLines becomes varargs and keeps a line only when it contains every part. Existing single-argument callers keep the same meaning. I still need to confirm that the stub server actually logs a transport marker in that form. If it doesn't, its logging needs the same change so each request line records whether it came over https.

The log is append-only and shared across tests, so an absolute count would be fragile. I read the count before UpdateHelper.getInstance().check(app) and assert it is exactly one higher after prompt() returns. That pins down that a single checkUpdate was made over TLS. It also catches duplicate checks, which the old contains-based check could not. A plain-http request would not match "via https" and would leave the count unchanged, so the test still fails in that case. One edge case is timing: the line has to be flushed to the log before the dialog shows. Since prompt() waits for the dialog, which only appears after the response, the server has probably written its line by then, but that ordering is worth checking.

With the selector gone, the ProxySelector, Proxy, SocketAddress and URI imports, the CopyOnWriteArrayList import, the PROXIES field and the reset in finishScreens can all go. finishScreens then only calls TestSupport.finishScreens(). Arrays is needed for the allMatch over the parts. The rest of the test, covering the hidden cancel button and the undismissable back press, stays as it is.